The calendar import code passes bare literal 1 for two unrelated meanings, the Google import type and the pending status. Readers cannot tell them apart, and a change to either value would silently break the "import in progress" check and history cleanup. Each meaning should get its own name.

In CalendarImportHomeFragment, the in-progress label shows only when EventImportMgr reports an import running and DatabaseUtil.getPendingEventImportEntry(1) finds a row. That 1 is a calendar type. Inside getPendingEventImportEntry, and in the query for the last completed entry, another 1 is the pending status. EventImportMgr uses the same literal for both when it saves and deletes history. The three-argument constructor call new EventImportHistory(0, 1, 1) is the clearest case, because nothing says which argument is which. I'll add named constants on EventImportHistory, GOOGLE_IMPORT_TYPE and IMPORT_STATUS_PENDING, and put them at every site. I prefer that to an enum because the columns are queried as integer strings.

Both constants keep the value 1, so stored rows and behaviour do not change. That holds only if every site switches together: the fragment, the manager's create, delete and completion paths, and both DatabaseUtil queries. Probably other callers still pass a raw 1 and need a search. A test should show that a pending Google entry saved at import start is found by getPendingEventImportEntry(GOOGLE_IMPORT_TYPE) and is gone after handleImportCompletion.